SiteAdapter builds default row layout params with raw magic numbers, -2 for both dimensions and -1 for the width. Readers have to recall Android's constant values to see that rows wrap content and then span the list. The code should state that intent by name, with no change in behaviour.

When SiteAdapter inflates an ItemWebSiteBinding row, it gives the root view fresh ViewGroup.LayoutParams(-2, -2) if the view has none. It then sets lp.width to -1 before calling setLayoutParams. The comment already says this means wrap content, then match parent for the width with height unchanged. The literals force the reader to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same values, so the behaviour stays identical, including when inflated params already exist and only the width is overwritten.

MixedAdapter has the same pattern in its header and item paths, and I'm changing both. While I'm at it, I'm also naming the bare MotionEvent action codes in DragTouchListener and the mode-0 getSharedPreferences call in NotificationAlertListener. No test should see any difference. At most, a check can confirm that rows still come out match-parent wide with the height kept.